The date-range listener and its sibling lambda classes import function, lambda, intrinsics and Unit types from short, unclear packages such as cg, dg and rf. These should use the standard Kotlin runtime types instead, so the code reads clearly, compiles against the real library and matches across the codebase.

Today DateRangeChangeListener extends Lambda from dg and implements Function1 from cg, with rf.Unit as its result type. Its boxed invoke(Integer) unboxes the value, calls the int overload and returns rf.Unit.INSTANCE. The package names carry no meaning, and the sibling handlers use the same kind of opaque imports: cg, dg and rf, functions/runtime/stdlib, even dg.k_2 and cg.l_2. I want every one of them to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. I am not adding a local alias layer, because that would keep the indirection I am trying to remove.

The logic in this class stays as it is. The boxed entry still throws on a null Integer, and invoke(int) is left alone. The Intrinsics import is probably still needed by the body. Elsewhere, calls like Intrinsics.f and Intrinsics.l become checkNotNullParameter and throwUninitializedPropertyAccessException, Unit.a becomes Unit.INSTANCE, and TextChangeListener becomes Function2. The remaining files also need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the month selection behaves as it did before.